Our list adapters extend a base class with an unclear name, `i_2`, and override single-letter methods `u` and `v`. That makes them hard to read and easy to override wrongly. The adapters, starting with the questionnaire choice-options one, should sit on the library's own recyclerview quick adapter base and use its named bind callbacks, so the code shows plainly what each override does.

`QuestionChoiceOptionsAdapter` extends `i_2<QuestionOptionParam, BaseViewHolder>` and takes the layout ID. It overrides `u(helper, item)`, which calls `convertItem`. It also overrides `v(helper, item, payloads)`. When the payloads contain "notify_select", `v` only refreshes the check icon, and otherwise it defers to `super.v`. Those are plainly the full bind and the partial bind that take payloads. The project already imports `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`, so I'll extend `BaseQuickAdapter` from `com.chad.library.adapter.base` and rename the overrides to its two `convert` overloads. I'll drop the `l1.i_2` import. I'm renaming to the library's real signatures, not wrapping `i_2` in a nicer name, because a wrapper would keep the unclear layer in place.

The payload overload has to keep its exact behaviour. It must still be called with a plain `List<Any>`, and the `super.convert` fallback has to keep working for any payload other than "notify_select". The same switch applies to the other adapters: the option editor, structure, message pop, the questionnaire lists, the submit list and the image preview page. `QuestionOptionsAdapter` needs its `MutableList` payload parameter changed to `List` to match. A test should bind an item in full, then send "notify_select" and check that only the check icon changes.